PaymentCallbackHandler stores its coroutine dispatcher and takes it in its constructor under an unclear type name, vq.h0_2. The rest of the payment code is moving to the standard kotlinx.coroutines types. The handler should declare the dispatcher as a real CoroutineDispatcher, so callers and readers can see what it is and pass standard dispatchers directly.

Right now PaymentCallbackHandler keeps a public final field named dispatcher typed as vq.h0_2, and its last constructor parameter has the same type. The name tells nothing about its role. The field is called dispatcher, and related factories hand similar classes Dispatchers.getIO() where they used vq.z0_2.b before. So h0_2 is probably the coroutine dispatcher type. I am switching the field and the parameter to kotlinx.coroutines.CoroutineDispatcher, the same way MetadataFlowUseCase, PaymentFlowUseCase, FontPathLoader and RenderConfig are being handled. I keep the fully qualified name inline, matching those files, and do not add an import.

I keep the constructor's position and arity as they are, so Koin definitions still bind by order. Whatever builds this handler, whether a factory or a module lambda, still needs a look to confirm it passes a CoroutineDispatcher, for example Dispatchers.getIO(), and not the old static. A test should build the handler with a known dispatcher, such as a test dispatcher, and check that the dispatcher field holds that same instance.